The battery widget class has accumulated small readability problems that make it harder to maintain. The notification routine copies the service name and the notification ID into local variables that add nothing. The converted voltage and temperature values have names that say nothing. An exception handler names its variable as if it were a type. The toast text wraps the level in a redundant double conversion. I want these cleaned up so the code reads plainly, and nothing the user sees may change: not the notification, its text or ID, the toast, or the widget.

Right now the notification routine stores Context.NOTIFICATION_SERVICE in a local ns and NOTIFICATION_ID in a local id. It uses each once: ns when it calls getSystemService, and id when it calls notificationManager.notify near the end. Neither local does anything beyond aliasing. I will pass the constants directly. The comment about the fixed ID replacing the previous notification stays true, because the same NOTIFICATION_ID still reaches notify. The cancel branch already uses NOTIFICATION_ID, so using it in both places also makes them consistent.

In the update path, voltage2 and temperature2 are the scaled forms of the raw readings. I am renaming them to volts and degrees so the unit is in the name. The arithmetic stays the same. The value is divided by 1000 when voltage is 1000 or more, and by 100 when it is below 1000. The temperature is divided by 10. The existing comments describe the -1 defaults becoming -0.01 and -0.1, and those cases keep behaving the way the comments say. I could also merge the two voltage ifs into an if/else, but I am keeping this pass to renames only, so the conditions are not touched. The call to notification(...) is the only place the renamed values are passed on, so it gets updated with them.

The catch clause currently reads catch (Exception NullPointerException). That looks like it catches only NPEs, but it actually catches every Exception under a misleading variable name. I will rename the variable to e, which keeps the same broad catch. Narrowing it would change behaviour, and that is not the aim here. The toast text String.valueOf(String.valueOf(level)) simply converts the string a second time and gives the same result, so a single String.valueOf(level) is enough.

None of this should change what the code does. A useful check is that the notification ticker still shows the level followed by "%". The voltage should still show as 4.15 whether the input is 4150 or 415. A temperature of 305 should still show 30.5. Turning notifications off should still cancel the notification under the same ID.